Several parameter names in the PropertyModel interface do not describe what the methods take. handlerRechargeRecord calls its filter "status", handlerRealSuccess takes Alipay-style names for a real-name check, handlerProperty's listener is named after funds, and the bank-edit method and its doc say "bank name" for the sub-branch field. Rename them so implementers and callers pass the right values in the right order.

The interface signatures don't match their meaning. handlerRealSuccess is a real-name verification that receives a person's name and ID card number, yet its parameters are alipayName and alipayAccount. handlerRechargeRecord's second argument is a gold key rather than a status. handlerProperty takes a GetHongDouListener but calls it mGetFundsListener. handlerBankEditStatus is the worst case: its doc promises a fixed order of opening bank, bank name, account, cardholder name, but the second field is really the sub-branch. With four String arguments in a row, a misleading name invites swapped values that the compiler won't catch.

I'll rename the parameters to goldKey, name and idCard, mGetHongDouListener, and subBranchBank, and fix the doc order to read opening bank, sub-branch, account, cardholder name. Java parameter names aren't part of the method signature, so implementations and call sites still compile unchanged. I'll keep types and order as they are, since changing them would break every caller. Still, I should look at the implementing model class and rename its parameters too, and check that callers actually pass the sub-branch second and the ID card third. Any test should check argument order at those call sites, not the names.